Several Robolectric test classes repeat the same few lines to wait for the next activity an activity starts: a one-element Intent array filled inside a waitFor lambda. Each copy varies slightly, and one test class keeps its own private helper. This clutter makes the tests harder to read. Tests should get the next started intent through one shared, clearly named step.

Right now the sign-out test in ClubStartTest clicks the seventh module row, then declares an `Intent[] next`. It polls `shadowOf(main).getNextStartedActivity()` inside `waitFor`, storing each result in `next[0]`, and reads `next[0]` later for the assertion and for building the splash activity. The array only exists because a lambda cannot assign to a local variable. The same pattern appears in the polls, messaging service and documents tests, and in `choose` in ClubTestSupport. ClubEditProfileTest already has a private `started()` that does this for its own `main`.

I'll move that private helper into ClubTestSupport as `started(Activity from)`, so it takes the activity instead of relying on a field. `choose` will then call it as well. Each test that calls it gets back a plain Intent it can name by purpose, such as `question` and `form` in the polls test, where one array slot was reused for two intents. Behaviour does not change: the helper still waits on the same condition and returns the first intent that is not null. Each test file needs the static import, and ClubEditProfileTest drops its private version and passes `main` explicitly. The existing tests are enough to check the refactor: they should pass with the same assertions as before.